The visitors list and the contacts folder list page their data through repositories that answer with LiveData. Today they share a generic paging base with other lists. They should run on a paging base built for LiveData-backed repositories, so that their status streams are non-null and their loading state is handled in one place.

VisitorsInteractor currently extends ListPagingInteractor over IHitListItem, DefaultOptions and DefaultItemAction, the same base as ContactsFolderInteractor. That base types loadMore and refresh as LiveData<Status<ListPagingData>?>. Its contract is a nullable stream, while these repositories hand back LiveData directly. I am moving both LiveData-backed lists onto a dedicated LiveDataListPagingInteractor. It keeps the same type parameters and the same abstract methods (createListLiveData, loadMore, refresh, update), but its status sources are non-null, and a MediatorLiveData holds status, swapping the active source. For VisitorsInteractor, switching the superclass and its import is probably enough, because the generic arguments stay the same. I still need to check that its loadMore and refresh overrides return the non-null type, as ContactsFolderInteractor's now do.

Edge cases that tests should pin down: initialize(null) clears status and shows an empty item list. loadMore does nothing until a page result reports canLoadMore true. refresh(false) calls update rather than reloading. recycle detaches the current source.